The Horse model (and horse groups) should produce derived display values, such as the small logo URL, status label background and financial totals, as computed calls instead of property-style fields. Every screen showing a horse must keep showing the same logo and status label.

In the invoices list, `ViewHolder.bind` reads the horse's small logo URL and the status label background through `invoice.broodmareStatement?.horse` as if they were plain properties. The rest of `bind` stays as it is. The URL is still checked, and a missing or empty value, or the literal "null", still shows the placeholder. The availability text still comes from `available`. Once Horse exposes these derived values only as getter calls, probably so they are computed on demand and not treated as stored state, this property access no longer compiles. I switch both reads to the call form and keep the null-safe chain, so a statement with no horse still gives null.

I could keep property aliases on Horse that delegate to the new calls, so callers stay untouched. I decide against it because that leaves two names for the same value. Instead I update every caller: the sheets, gift, close-out and broodmare analysis adapters, the invoice details screen, and horse-group label backgrounds. Further uses still need a search. A test should bind an invoice with no horse, one with an empty logo, and one with a real URL. It should confirm the placeholder or the image in each case and check that the label background is applied.